When a new data session starts on Wi-Fi after an earlier Wi-Fi session has ended, the usage it records is wrong. It should count only the bytes received during the new session. Also, when there is no network, no session should start at all.

On a fresh start, startTimer always takes the receive baseline mStartRX from TrafficStats.getMobileRxBytes(). It then relies on initializeBytes(checkNetworkConnection()) to switch the baselines to the Wi-Fi or mobile counters, but that switch happens only when the network type changed. If connectionType is still TYPE_WIFI from the previous session, nothing switches. The usage is then the total receive counter measured against a mobile baseline, which is nonsense. The fix belongs where the baseline is taken: read getTotalRxBytes() when the last connection type is Wi-Fi and the mobile counter otherwise. initializeBytes can still correct it if the type changed. This is simpler than forcing initializeBytes to always reset. The transmit baseline mStartTX stays on the mobile counter.

With no network, initializeBytes disconnects and clears the handler. The rest of startTimer then keeps running, which probably sets up a session anyway. I'll return early when isNetworkConnected() is false.

A test should start a Wi-Fi session and end it by dropping the VPN, then assert the handler is null. It should then reconnect and start again at a total of 60 MB, move to 63 MB, and check that the usage is exactly 3.